The batch-delete code in FollowCacheModel builds its DBFlow process-model transactions against builder and callback methods named `a`. These no longer match the library's `ProcessModel` and `Builder` API, so the code fails to build or the callback never runs. The deletes must work against the real method names.

Right now both delete paths in FollowCacheModel make an anonymous `ProcessModelTransaction.ProcessModel<FollowCacheModel>` that overrides `a(model, wrapper)` to call `model.delete()`. They then chain `.a(models).a()` on the Builder to add the list and build the transaction. The library's interface declares `processModel`, and the Builder exposes `addAll` and `build`. Against that API, `@Override` on `a` does not compile, and the builder calls do not resolve. So I rename the override to `processModel` and use `.addAll(models).build()`.

I leave the surrounding `FlowManager.a(AppDatabase.class).a(...).a().d()` chain alone, because the other call sites keep it unchanged as well. The `models != null && size() > 0` guard also stays. The same rename is needed wherever this pattern appears: HotSpotModel, FollowDataModel, IndexCategoryModel, and DbFlowLogStore with its `builder.build()`. A test should check that the cached rows are actually deleted after the transaction runs.